The attachment click handler in the daily work order attachments dialog has some clutter. It computes a local value that is never used, and it spells out the full package path for the Base64 decoder inline. I want it tidied up to match the other tabs, with no change in behaviour.

Right now `onDailyAttWOListClick` computes `i = position + 1` and then looks up the attachment with a fresh `db.getDailyAttWO(d_wo_id)` query indexed by the plain `position`. As far as I can tell `i` is never read, but I'll scan the whole method before dropping it. The comment about relying on the database returning rows in adapter order stays as it is. I'm not touching that lookup here. Further down, the content is decoded through `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`, written out in full.

I'll switch that call to the short `Base64` name. The file then has to import `android.util.Base64`, and nothing else named `Base64`, such as `java.util.Base64`, may be imported. The java version has no static `decode` with flags and no `DEFAULT`, so a wrong import would break the build rather than change behaviour quietly, but I'll still check it. Both edits are meant to leave behaviour unchanged. A check should confirm that tapping an attachment still decodes the same bytes and opens the same item.